The login helper that the whole app leans on is reached through scattered, inconsistent package paths (`ui.login.util`, `ui.login.validate`, a separate `LoginUtils`). Callers should all use one `ui.login.validation.LoginValidator`. The list adapters' ambiguous `clear()` also needs a clearer reset call, so that paging and refresh code reads the same everywhere.

In this repayment history screen, `LoginValidator` is imported from `ui.login.util`. When the first page comes back (`lastPage` is -1), or when the user pulls to refresh in `onRefresh`, the code calls `historyAdapter.clear()`. Since `LoginValidator` is moving to `ui.login.validation`, the old import will probably stop compiling, so I point it at the new package. Other callers need the same treatment: `BillPageActivity` uses a fully qualified `ui.login.validate` name, and a request class statically imports `isNotEmpty` from `LoginUtils`. Moving everything to one package is better than keeping aliases under the old paths, because aliases would leave two names for the same helper.

For the adapter, `CouponBaseAdapter` gains a `clearItems` that empties `items` and calls `notifyDataSetChanged`. Both call sites here switch to it, and so do all five adapters in `BillPageActivity`. I still need to check that `historyAdapter`'s class actually inherits `clearItems`. A test should check that a refresh, and a first page load with `lastPage` at -1, leave no stale rows before the new items are added.